The server alert screen never actually shows an alert. When the alert loads from the store, the screen only marks itself as downloaded and refreshes its views. It never builds the alert's page or fetches its template. If the alert can't be loaded, the error is printed but the screen stays open and empty. The screen should display the alert's page once its template is in. It should close when the alert or its page can't be had, so users aren't left on a blank screen.

Today the success consumer in the alert subscription sets `state = LoadState.DOWNLOADED` and calls `updateViews()`, and nothing more. The real setup lives in `ActionFunction`'s kind 1, which was stranded in the excluded `ActionFunctionRest`. That setup covers the undismissable-fullscreen flag, the close-button tint from the template style, and the page and template download. Kind 1 is now in `ActionFunction`, so I route `onSuccess` through `ConsumerAdapter(11, ActionFunction(this, 1, savedInstanceState))` rather than reimplementing it inline. Setting DOWNLOADED directly is also wrong at this point: kind 0 sets it itself, after the file has actually been fetched and just before it is loaded into the WebView. The error consumer only prints the stack trace. An alert the store doesn't hold can never be shown, so it should also `finish()`, the same outcome as a page that can't be had.

The page side reports back through `Target`. I add `pageLoaded()`, which moves to LOADED, marks the WebView as shown and refreshes the views. I also add `closeAlert()`, which finishes the screen. The `override` means `Target` probably has to declare these too, which still needs a check. Kind 8's timer, now in `MultiCallback`, also leaves DOWNLOADED for LOADED but with `webViewShown = false`, so the two paths must not fight. Tests should cover these points:
- a delivered alert reaches kind 1, including the close-button tint for style 1 versus others
- a load error finishes the activity
- `pageLoaded` yields LOADED with the WebView shown
- `closeAlert` finishes the activity